The SyncRepository interface declares its loadLogsByTool and loadSensorData methods as returning an unreadable type `j` from package `io.a`. That hides the fact that they are RxJava observables, so callers and implementers cannot tell the contract at a glance. Both should be declared plainly as RxJava Observable return types.

Right now SyncRepository imports `io.a.j`, and both methods return `j<...>`: loadLogsByTool gives `j<Map<String, List<LogRow>>>` and loadSensorData gives `j<List<List<PropSetValue>>>`. What that single-letter type is stays unclear from the name alone. The implementer, ToolUsageRepository, builds its results through the same short names. So I am switching the interface to `io.reactivex.Observable` and leaving the generic parameters and Javadoc exactly as they are. Only the spelled-out type changes; the contract does not.

This cannot be done alone. ToolUsageRepository overrides both methods, so its signatures and the emitter and observer types it uses have to move with the interface. AccuracyCheckPresenter calls these methods and subscribes with observer classes, so it needs the matching types too. ToolDataSource and ToolDataRepository use the same `io.a.j` type, and I will update them in the same pass so the types stay consistent. The short method names such as `.a(...)` stay as they are for now. Those still need a look to confirm they resolve against the named types. A build plus a test that loadSensorData and loadLogsByTool still emit and fail as before would pin this down.